On devices managed by an organisation, users still have to type their work email on the landing screen and tap to check it, even when the admin has already set it in the app's managed configuration. The app should pick up that address and check it automatically, so managed users don't retype something the organisation already supplied.

The landing screen checks an email address and then navigates. The existing tests pin this down: an address that the check routes to registerInformationFragment is carried along as the EMAIL_ADDRESS argument. Today that check probably only starts from a user tap. A managed device already has the address in the app's restrictions, read from RestrictionsManager under the key "email". The fragment should read that value and run the same check path itself, rather than opening a separate shortcut straight to login. That way, known versus unknown addresses still go through one routing decision.

The edge cases are no restrictions at all and an empty "email" string. In both, the screen should behave as it does now and wait for input. It probably also should not re-run the check on every recreation. The new test sets application restrictions through Robolectric's shadow before launching the landing screen. It asserts that a known address lands on loginFragment with that exact address as EMAIL_ADDRESS, and it never performs a tap.